The group chat list screen no longer builds against the current action bar API and base classes. Its title call and an override annotation on `onReady` no longer match anything. The screen should compile again and still show "群聊" as its title, with nothing else changed.

Right now `MsgCenterGroupListActivity` sets its title through `getSupportActionBar().a("群聊")`. That single-letter method name is unclear, and it does not match the support action bar API the project builds against. The public method for this is `setTitle`. The framework fallback branch already calls `getActionBar().setTitle("群聊")`, so using `setTitle` on the support action bar makes both branches the same. The other option would be to keep whatever `a` maps to, but nothing gives it a stable meaning, so I won't rely on it.

`onReady` is marked `@Override`. Probably nothing in the superclass or the implemented interfaces declares it any more, and that alone stops compilation. I'll drop the annotation and keep the empty method, because something else may still call it by name. Lifecycle and menu-helper code elsewhere is moving to new names and signatures at the same time, but this activity's title and `onReady` edits do not touch that code. A check should confirm the activity builds and the bar shows "群聊" on both the support and the framework path.